Chat navigation still takes its DI scope as the project's own wrapper type, Scope2, while the rest of the navigation and module code is moving to Koin's scope type directly. ChatNavigator3 should accept and hold a Koin scope. That lets it be built from Koin definitions like its sibling navigators, without adapting or converting scopes.

ChatNavigator3 keeps its scope in the public final field koinScope, typed as Scope2, and its constructor takes a Scope2 alongside the popup service, page source state, feature toggle, deeplink router and route handler. The same migration is under way in AppNavigator2, DeeplinkNavigator2, AnalyticsTrackerImpl, FlowHolder and the catalog module helpers. There, Scope2 becomes org.koin.core.scope.Scope and resolve calls become get. Leaving this class on the wrapper would make it the odd one out and would force callers to keep a Scope2 around only for it.

I could keep Scope2 and wrap the Koin scope at the call site. That adds a layer nobody needs once everything else speaks Koin, so I'll retype the field and the constructor parameter and import org.koin.core.scope.Scope. I still need to check whether this class calls any Scope2-specific method such as resolve, which would have to become get. Every place that constructs ChatNavigator3 also needs to pass a Koin Scope. A test should build ChatNavigator3 from a Koin module and check that a navigation path which resolves through koinScope still finds its dependency.